In the UiHook advice for methods annotated with TimeConsume, the local variable that holds the annotation is named behaviorTrace. That name does not match the annotation type. Readers have to stop and work out what it refers to. The local and the comment that mentions it should both match what the variable holds, and the advice should behave exactly as it does now.

The advice gets the MethodSignature from the join point and takes the simple name of the declaring type and the method name. It reads the TimeConsume annotation from the method into a local called behaviorTrace, then reads its value(). After that it times proceed in wall-clock milliseconds. The code dereferences behaviorTrace without a guard, because a comment notes that the pointcut only matches methods annotated with TimeConsume. The name is the only problem. It probably comes from some other naming scheme and says nothing about TimeConsume. I'll rename the local to timeConsume.

The same comment names the variable, so it has to change along with it, or it will point at an identifier that no longer exists. This is a local-only rename that other files, in the same spirit, are also getting. Behaviour does not change, so no new test is needed. Existing timing or logging tests should keep passing unchanged.